The video's particle effects are stored as plain base effects in the saved effect data. Each chosen particle effect is really a set of touched ranges with an effect type, and the renderer works with that fuller form. The saved data should hold each particle effect with its touches and type intact, so it can be saved, restored and reported without losing detail.

Right now VideoEffectData keeps particleEffect as a List<BaseEffect>. Its getter, its setter and the null-pruning loop all use that type. The new ParticleEffectRenderer hands out and takes List<ParticleEffect> from ParticleEffectManger, so the data class cannot carry that list without a lossy conversion. I'll change the field, the getter, the setter and the iterator to ParticleEffect and import it from the particle package. Wrapping ParticleEffect in a BaseEffect or mapping between the two would drop the touch positions. The simpler fix is to keep the one real type end to end.

Callers that assumed BaseEffect have to follow. In VideoEffectActivity, the particle tab only checks the list, so a wildcard List<?> is enough there. EffectConvertHelper's addIds and appendNames take BaseEffect lists, so for particles they need an inline loop over mType. That loop should skip null entries, null types and EffectType.NO. Gson-based cloning and parsing probably need a look, since the field's element type changes. A test should round-trip particle effects through clone or JSON and check that their types and touches survive, and that the null-pruning still removes null entries.